Loading saved documents stops at the first document that can't be read. Every document after it is silently missing from the list, even though those files are fine. Also, when generating a document fails with an I/O error, the failure is reported, yet work on that document carries on. Readable documents should always load, and a failed generation should stop there.

Right now the method that collects every WLDocument walks the folder paths from FileUtil.getFilePathsByFile. The whole loop sits inside one try block, so an IOException from FileUtil.readObject on one document.data jumps straight out of the loop. The method then returns only the documents gathered before that point. I want the try around just the readObject call and the add, inside the loop. A corrupt file then prints its stack trace and the scan moves on to the next folder. The existence check and the null check stay as they are. Catching per item is the fix the loop itself suggests, and I see no reason to collect the errors here.

Separately, in the generation path, the catch for IOException calls listener.generateFail but then falls through to document.copyOriginal() and whatever follows. That can report a failure and keep working on a broken document, probably reporting success as well. A return after generateFail fixes it. A test should put an unreadable document.data between two valid ones and check that both valid documents come back. A second test should check that a generate failure reaches generateFail only, with no copy attempted.